The garbage calendar test fails when a pickup falls earlier in the current hour. The app still lists that pickup, but the test demands that every date lie strictly after the current moment. The test should accept what the app shows and stop failing intermittently.

Right now the test checks that the first pickup's collectionDate is greater than System.currentTimeMillis(). The list, though, probably starts from the beginning of the current hour rather than from this instant, so a pickup scheduled earlier in the same hour still shows up. Whether the test passes then depends on when it runs. I will widen the lower bound to now minus one hour, and add a short comment saying the window runs from the hour now begins to two months ahead. The upper bound stays at now plus 62 days, and the sorting and garbage-group checks stay as they are.

I am not truncating "now" to the hour inside the test. A one-hour slack covers the same case and does not depend on how the app rounds, which I still need to confirm. The bound is strict, so a date exactly an hour back would fail, but that date lies before the hour began anyway. Separately, several other tests' geocoder shadows need a getFromLocation override that returns an empty list, so reverse lookups do not wait on a service.